The video control event interface only lets callers read and set the device orientation. The call screen has no way to offer or drop video on a call, start or stop sending the camera picture, switch cameras, or get the views to draw remote and local video in. It needs these to drive video from the UI.

Right now IVideoCtrlEvents carries only getDeviceOrientation and setDeviceOrientation, so anything showing a video call can report how the phone is held and nothing more. To let the UI control video, I add per-call methods in on/off pairs: addVideo and removeVideo to offer video or take it off, and startCapturing and stopCapturing to send the camera picture or stop. Each takes the callId, because these act on one call. Camera switching gets isSwapCapturingDeviceSupported, so the UI can hide the button on devices with only one camera, and swapCapturingDevice for the switch itself.

The render views come back as plain Object from getRemoteVideoSurface and getCapturingSurface. That keeps the interface free of the SDK's renderer view types, at the cost of a cast at the caller. At the same time VideoData.EOrientation gains a degree value per constant, and LandscapeRight now comes before LandscapeLeft. So any code relying on ordinal() probably needs a look. Every implementer of this interface must add the new methods. A test should check that each pair toggles the right call's state, and that swapCapturingDevice does nothing when swapping is not supported.